Form field handling has three problems. Capitalizing a word that is empty or only whitespace throws instead of leaving it alone. One branch of the field-walking loop, the one just before the `vmode == 4` case, never moves on to the next field and can stall. Checking a numeric text field opens an edit and stops view events even when nothing needs deleting. Each case should simply do nothing extra.

In `capitalInitial`, the word is lowercased and then `word.trim().charAt(0)` is read. For an empty or all-blank string the trimmed value has no characters, so that call throws. The smallest fix is to return the lowercased word as-is when `trim()` leaves nothing, which keeps any leading whitespace. In the field-walking loop, the inner block sets `field` to `next` (and sometimes `lastField` too), but when the surrounding condition fails, `field` is never reassigned. The loop probably keeps visiting the same field. Adding an `else` that sets `field = next` makes every path advance.

In `checkNumberTextForm`, `initActiveCompoundEdit` and `stopViewEvent` run at the top even when `isString` is false and no content gets removed. I still need to check where the matching end of the compound edit and the restart of view events happen. If they sit only inside the `isString` branch, the non-string path leaves an edit open and view events off. I am moving both calls into that branch, just before the deletion. Tests should cover a blank word, a walk that hits the non-matching branch, and a purely numeric field leaving the edit and view state untouched.